The flying lemur entity classes are cluttered with casts that do nothing. Values read from the data manager are cast to Byte or Integer even though the parameter type already fixes the result. null arguments are cast to EntityLivingBase. Float particle offsets are cast to double in places where Java widens them anyway. This noise makes the bit-flag logic for shoulders, anger and variant harder to read, and it draws redundant-cast warnings. Please strip the needless casts from the ascended lemur and its sibling class. Behaviour and particle positions must stay exactly the same.

Right now EntityAscendedFlyingLemur reads its synced values through field_70180_af.func_187225_a and wraps each result in an explicit cast before unboxing. setLeftShoulder and setRightShoulder cast to Byte even though the call already carries a <Byte> type witness. isAngry and setAngry cast the field_184755_bv value to Byte. getVariant casts VARIANT to Integer before clamping it to 0..1 with MathHelper.func_76125_a. In the interaction code, func_70624_b is passed (EntityLivingBase)null. The particle spawn casts each float product and field_70130_N to double. None of this changes behaviour. It only adds visual weight to code that is mostly about bit flags.

The reason these casts are redundant is generic inference. func_187225_a returns the type parameter of the DataParameter it is given. For the shoulder keys, the explicit <Byte> witness settles this. For field_184755_bv and VARIANT, I am relying on their declared types: probably DataParameter<Byte> and DataParameter<Integer>. I still need to confirm both declarations. field_184755_bv is inherited from the tameable base class, so that one especially needs a check. If either were a raw or wildcard type, dropping the cast would fail to compile, not silently change behaviour.

For the null argument, dropping the cast is fine only if func_70624_b has a single one-argument overload. If there were two reference-typed overloads, a bare null would become ambiguous, so I need to check that. Once the casts go, the EntityLivingBase import may become unused. Whether it can be removed depends on other uses in the file, which I still need to check.

The particle expression needs the most care, because widening order can matter. In the current code, nextFloat() * field_70130_N * 2.0F is computed in float, widened to double, added to field_70165_t, and then the double of field_70130_N is subtracted. Without the casts, multiplication still binds tighter than addition, so the product is still computed in float. It is widened only when it meets the double field_70165_t. The subtraction still runs left to right after the addition, with field_70130_N widened the same way. The y term works the same way, with 0.5D keeping the sum in double. So every spawn position is bit-for-bit identical. I am not touching the comment that describes that spread. I also considered keeping a single outer (double) as documentation, but Java's promotion rules make even that meaningless here.

The sibling EntityFlyingLemur gets the same treatment for consistency. That covers the Byte casts in its shoulder getters and setters and in the anger methods, the (EntityLivingBase)null arguments, and a (float) cast applied to a value that is already 0.4f. I am leaving the existing <Byte> witnesses where they are. They are harmless, and removing them is a separate style choice.

Since the intent is zero behaviour change, a test should pin down the observable semantics around these reads. getVariant should still clamp, with a stored 5 reading as 1 and -3 reading as 0. setAngry should flip only bit value 2 of the shared byte, and isAngry should report it. The shoulder setters and getters should round-trip, and setting one shoulder should not disturb the other flag. If there is a way to capture particle spawn coordinates for a seeded random, comparing them before and after would confirm the arithmetic is unchanged. Compiling without new warnings is the main signal that the inferred types are what I expect.